Several places in the app compare against bare literal numbers with no name. Examples are tab position 0 meaning the email tab on the create-account screen, an HTTP 204 status, a Google sign-in status code and a default engagement time. Readers have to guess what each number means, and copies drift apart. These values should get meaningful names so the intent is clear where they are used.

In CreateAccountFragment, the tab-selected listener posts isEmailSelected as `tab.position == 0`. The comment above it says that position 0 is the email tab and any other position means phone. ForgotPasswordFragment repeats the same literal 0 for the same meaning. I want a shared name for the email tab position in a UiConstants object under the utils package, and both fragments will reference it. That way the two screens cannot disagree quietly. I'm not using an enum or a lookup on tab tags because that would change behavior. A named constant keeps the comparison exactly the same: position equal to the email position means email, and anything else means phone. The postValue call stays asynchronous as before.

I'm doing the same cleanup elsewhere. The 204 check becomes HttpURLConnection.HTTP_NO_CONTENT. The 12500 check becomes GoogleSignInStatusCodes.SIGN_IN_FAILED. The engagement-time default moves to a worker constant. A test should confirm that selecting the first tab still sets isEmailSelected to true and that any other tab sets it to false.